The test that deletes a held train booking from its detail screen works on user 1's seeded bookings. Other tests in the same class read that same held and paid pair. When the delete runs, it changes shared state those tests depend on, and the final check has to pick out which row survived. The deletion test should use its own booking, so that it can't affect the other tests and its end state is easy to check.

Right now aHeldTrainOrderIsDeletedFromItsDetailAndGoneFromTheList opens the bookings with the default user. It expects two train rows, the held one and the paid one, and clicks position 1, the older held row. It deletes that booking through btnRemove and the confirm dialog. At the end it waits for one row and checks that row doesn't contain "Chờ thanh toán". The trouble is that user 1's bookings are what the other tests read. Deleting one of them from the seeded data can break those tests, depending on run order.

I'll point this test at user 2, Minh, who has a single held booking. I open the screen with server.issueLoginToken(2, 3_600_000) and pass 2 to openBookings, which probably takes a token and a user id. The train page should then hold exactly one row. Row 0 should show "Chờ thanh toán", and I tap that row. The detail-fragment wait, the remove tap, the confirm and the success-alert wait all stay the same.

With only one booking, the check after deletion is just that the list is empty. I wait for trains.adapter!!.itemCount to reach 0 and no longer inspect a surviving row. Reusing the same trains RecyclerView assumes the page reloads in place and isn't rebuilt, so I should confirm the page object stays the same after the detail closes. I also need to check that the seed really gives user 2 exactly one held train booking and that openBookings accepts these arguments.